The background index writer no longer matches the document source it reads from: that source now counts documents instead of rows, and the end-of-job call it used is gone. Indexing and restarts should keep working over all documents, including an empty source.

Today `IndexWriterThread` takes its range from `owner.source.rowCount()-1`. When a restart is pending, it calls `owner.reindex(0, rowCount()-1, false)`. Otherwise it ends with `owner.source.release()`. The source type now probably exposes `getDocumentCount()` and `getRoot()` in place of those calls. `IndexedList` is moving to the same counting call everywhere, and to the versioned `StandardAnalyzer`, so this thread has to follow.

I could add a `rowCount` shim on the source to avoid touching callers, but I'd rather keep a single vocabulary across the owner and the thread. The `-1` arithmetic stays the same. With zero documents `last` is -1, and on the `flag == 0` path nothing is written, so the old index stays as it was. `getRoot()` now sits where the source used to be released. I still need to check what that call actually does at the end of a job.

Tests should pin down three things:
- An empty source leaves the index untouched.
- A pending restart reindexes every document from 0 to the last one.
- A plain job finishes without a restart.